When extra columns are inserted into a TableColumnModifierModel, the headers and column classes of the other columns can be wrong. Over a DefaultTableModel, an extra column in front makes the next column show "Value" data under the "Name" header. Over other models, some layouts of extra columns map to the wrong underlying column. Headers, classes and values should always agree.

For non-extra columns, getColumnName and getColumnClass always call transformColumnIndex before asking the superclass. getValueAt, though, only transforms when m_useTransformModel is set, because a DefaultTableModel holds the extra columns itself. So over a DefaultTableModel the header is looked up one slot too far left, while the value is not. I want both methods to follow the m_useTransformModel rule that getValueAt uses, rather than dropping the transform everywhere, since a virtual model does need it.

transformColumnIndex has its own bug. It compares each extra's m_index with the running, already decremented index, not with the table column it was given. With extras at 1, 4 and 5 and table column 6, it drops to 5, then 4, and then skips the extra at 5, ending on 4 instead of 3. I'll keep the original table column and compare against that, so every extra at or before it counts. Tests should check that the front-inserted DefaultTableModel case gives "1" under "Value", and that a four-column AbstractTableModel with extras at 1, 4 and 5 maps column 6 to "m3" and "D".